When a user taps a modify button on the car tax declaration confirmation screen, they should return to the earlier form or payment screen with their answers kept. The confirmation screen currently has no clear way to tell the form it was returned to from confirmation, so the answers are not reliably restored.

The confirmation screen's click listener handles each modify button. It wants to set a "back from confirmation" flag on the shared view model and then pop back to the target fragment, either ossCarTaxDeclarationFragment or ossPaymentSettingFragment, without removing that fragment. ApplicationViewModel has no field by that name, so the listener has nothing meaningful to write to. The car tax form probably decides whether to restore its answers by reading isProcessingState, but that still needs a look to confirm.

I am not adding a new independent MutableLiveData. The form would not observe it, and I would then have to rewire the form as well. Instead I am exposing backFromConfirmation as a second name for the same isProcessingState object, with a comment explaining that it is the same flag.

The catch is that anything else observing isProcessingState will also see TRUE. I also need to check where the flag is reset to false after the form has restored its answers.

A test should check that each modify button sets the flag and pops to the right destination. It should also check that the form restores its answers after that, and that a plain back press, which sets no flag, does not restore them.